The presenter factories, including FieldIssuesPresenterFactory, are typed against an interface called a_2 from a package named Q9. This is a provider abstraction with an unclear name. The factory shape is the usual one: it holds providers, calls get() on each, and builds a new instance. But nothing in the type says so. Readers and any code that expects the standard injection contract have to guess. These factories should implement and accept the standard javax.inject provider type, so the wiring is readable and works with ordinary injection tooling.

Right now FieldIssuesPresenterFactory implements a_2<FieldIssuesPresenter>. It stores four a_2 references: IssueSyncService, ProjectSelector, UserPreferences and IssueEditState. Its get() calls get() on each one and passes the results to newInstance in that order. The static create method and the constructor also take a_2 parameters. The class comment already warns that storageProvider supplies IssueEditState and apiProvider supplies UserPreferences, so the field names don't match their types. That is confusing enough without an unclearly named interface on top. Since a_2 is used exactly like a provider with get(), I'm replacing it with javax.inject.Provider and changing nothing else.

I could keep a_2 and only add a comment, or write a local alias interface. Both would leave these factories unusable wherever a real Provider is expected. The same switch is going on across other factories, such as DailyLogPresenterFactory, ChecklistFactory and DependencyBundleProvider, so the codebase should end up on one type. In this file I'm changing the import, the implements clause, the four field types, the constructor signature and the create signature. The get() body, the argument order and the field names all stay as they are. I won't rename the mismatched fields here, because that would widen the change and callers may depend on positional order.

Every caller that builds this factory with a_2 instances has to hand over Provider instances after this. That needs a look wherever create or the constructor is called. The same goes for the other factories that depend on a Provider<FieldIssuesPresenter>, like ChecklistFactory's bribeRiaProvider. A test should build the factory from four stub Providers and check that get() returns a fresh presenter each time. It should also check that each dependency lands in the correct newInstance position, especially UserPreferences third and IssueEditState fourth.